Several names in the networking helper, and in a few nearby classes, say the wrong thing. The HTTP client field is called "static" even though each ServerManager builds and configures its own. Response bodies and the text passed to the decoder are called "xml" even though they are always parsed as JSON. Elsewhere there are placeholder names such as pathFace, dataAdditional, object1, formatter3 and TempListcatalog. These names mislead anyone reading or changing the request and parsing code. I want them replaced with names that describe what the values really are. Runtime behaviour must not change at all.

ServerManager keeps its AsyncHttpClient in a private field named staticClient. That field is not static. The constructor creates a new client for every ServerManager instance. It allows circular redirects, clears the headers, adds Accept-Language from Utils.getLanguage(), sets basic auth, and adds a form-encoded Content-Type. The get method then sets a 15000 ms timeout, and post, put and delete each set 500000 ms before sending. Anyone reading "staticClient" would assume one client is shared across instances. They might then worry that one caller's timeout or headers leak into another caller's requests. That does not happen.

I also considered the other reading: make the field really static, as the name suggests. I am rejecting that. Every request method changes the client's timeout just before it sends. The Accept-Language header is taken at construction time. With a shared client, a POST that starts while a GET is being set up could change that GET's timeout. A language change would also stop reaching new managers. The per-instance design is what the code actually depends on, so the name should follow the code. I will call the field client.

The same mismatch shows up in parsing. In the failure handler, the body is decoded into a string named responseXml and passed straight to new JSONObject. In decodeResponse, the parameter is named xml. The method replaces null values that follow a colon, bracket or comma with empty strings, removes literal "\t" sequences, collapses doubled "\n", and parses the result as a JSONObject. On any exception it falls back to JSONArray. The content is JSON text throughout, so I will use responseText and jsonText. I am not touching kGetXml or the "ads.xml" server path used by AdsManager. The path is what the server expects, and renaming the constant would spread the change further than this cleanup needs. In AdsManager itself, pathFace really holds the language code, so it becomes language.

The other files get the same treatment. In the notification handler, dataAdditional becomes additionalData to match the payload field it copies, and str becomes message. In GlobalManager, object1 becomes holidayJson, formatter3 becomes weekdayFormatter since it formats "EEEE", and y3 becomes jewishYear since it holds the Hebrew year. TempListcatalog becomes optionalDayEntries, and date2 becomes startDate. In the contact-listener interface, the parameter mPhone becomes phones, and its doc comment is updated to match. Renaming a parameter in an interface does not break implementers. They can keep their own parameter names, though aligning them would probably be tidy.

The main risk in a rename is capture or shadowing. Before renaming the field to client, I need to check that no method in ServerManager already declares a local or parameter called client. If one does, that method would silently bind to the local instead of the field. The field is private, so nothing outside the class can refer to it. Each local rename stays inside a single method or anonymous class. For the notification handler, the variable captured by the inner SuccessFailureActions is final, and it stays final under its new name. The y2 name in GlobalManager keeps its current form. The month comparisons and the Hebrew-year adjustment are left exactly as they are.

Since nothing is meant to change behaviour, tests should confirm that behaviour is the same. A request sent through ServerManager should still carry Accept-Language, basic auth and the form Content-Type. GET should still use 15000 ms and the write methods 500000 ms. decodeResponse should still turn a null JSON value into an empty string. It should also still fall back to JSONArray for a top-level array. The holiday and optional-day output should match before and after the rename, and a successful build is the basic check for the interface rename.